The quick item picker dialog no longer builds against the reworked inventory model and its supporting classes. The pack repository's lookup by item id now returns a list. The item summary's field and accessor names have changed, as have the searcher's setter and the quick filter dialog's listener callbacks. The dialog needs to follow those new names so the project compiles again. Item search should behave exactly as before: pack matching, the outlet summary with its fallback, the per-module flags, the zero-quantity rule and category and stock-type filtering should all be unaffected.

The fragment filters items in two places: the pack-match search path and the plain listing path. An existing comment warns that the two copies have to change together. Each path queries the item's adjustments for an ItemSummary keyed to the session contact's id, and a second query finds a fallback summary whose key field is empty. The item passes only when the summary in effect has its active flag set and is not switched off for the current moduleType. It is then shown if allowZeroQuantity is on, or if the outlet summary does not have both of its quantity getters at zero or below. Right now all of this is written against names that the model classes no longer expose: the "outletId" field string, isActive, getOnHandQuantity and getAvailableQuantity. The pack lookup is also typed as returning a Set.

The cause is a rename that runs across the project. The related transfer fragments are moving in the same way, for example getTransferNote becoming getTransfer and the session's permission and outlet calls moving to the presenter. The surrounding classes now expose different names, and this fragment has to catch up or the build stays broken. I map the field string to "name", isActive to isReviewNeeded, and the two quantity getters to getLastCost and getAverageCost. I also change setOutlet on RealmItemSearcher to setListener, and the two QuickFilterDialog.FilterListener overrides to onFilterByValues and onFilterByKeys. I am taking the mapping from where each name sat in the old API. Before I finish, I still need to read the model and the dialog to confirm that each new name really is the counterpart of the old one.

I am keeping this a mechanical rename and not reworking the logic. I could merge the duplicated summary check that the two paths share, since the comment invites it. But mixing a refactor into a fix that only restores the build would make it hard to check that behaviour did not move. The boolean structure stays the same: the outlet summary wins, the fallback applies only when no outlet summary exists, modules 9, 10 and 11 share one flag, and the quantity test looks only at the outlet summary. I apply the same edits to both paths so the comment's invariant still holds.

The List return type needs only the variable's declared type to change. The loop only sets isValidPackage once a pack's linked id matches the search text, so ordering and possible duplicates in a list do not change the result. A linked id of 0 or below still never matches.

The filter callbacks need care. Today onStockTypesSelected writes selectedCategories and onCategoriesSelected writes selectedStockTypes. I keep each body with the callback that takes its place. Before I finish I still need to check in QuickFilterDialog which selection each new callback delivers, so the renamed slots line up with the old ones. The fragment's comments still talk about outlet summaries and on-hand and available quantities. They describe intent, and I leave them unless the model's own naming makes them misleading.

A test should build items with an outlet-keyed summary and a fallback summary and run both search modes, asserting that they accept the same set. It should cover the fallback being used only when no outlet summary exists, a module flag turned off hiding the item for modules 9 to 11 together, and the zero-quantity rule: both quantity getters at or below zero hide the item unless allowZeroQuantity is set, while one positive value shows it. It should also fire each filter callback and check that it updates the intended selection field.